Two fields on Actor have misleading names. `dataOffset` is really the script id read from the level data, which the tracks match against. `startValue` is really the actor's index in GameState.actors, set at creation. Readers of the track-binding and filter code in GameState get misled. Rename the fields so the code says what they mean, with no change in behaviour.

In GameState, the track header lookup walks the actor list from actorHead. It compares each actor's `dataOffset` to the header id and stores `startValue` into `actorIds[track]`. The filtered loop does the same. Filter type 3 compares `dataOffset` to filterValue, and the loop takes `startValue` as the slot index. Neither name matches the meaning. The Actor constructor reads the short right after `kind` into `dataOffset`, so it is a script id, not an offset. It also assigns `GameState.actorCount` to `startValue`, and that value is then used as the actor's slot in keyMap, slots and playerIndex.

I am renaming the fields to `scriptId` and `index` and not just adding comments. Every use site then documents itself. This is a pure rename, so I update every reference in GameState along with the field's readers and writers in Actor, and nothing else changes. The compiler catches any reference I miss. A test should confirm that tracks still bind to the same actors and the filter still selects the same ones.